The order board tests repeat the same setup by hand. The accepted-order chat test copies the whole board setup inline: it stores the user, answers the order list, answers the offline list and routes to the address list. Then, like the price-change test, it waits for the online recycler view and its first row step by step. This copy has already drifted, since it no longer answers the type=6 request that the normal board setup answers. I want every online-order test to open the board the same way, with its own online order, and reach the first online row through one shared path.

Right now `board()` in this test class stores "u1" as the user and answers "orderList/byUserId" with a fixed order, o1 for 王五 with state 1. It also answers "never/deal/order" and "type=6" with offline payloads, then hosts "/laywerba/addressList". `onlineRowChangesPriceAndReloads` calls it, then waits in turn for `order_on_line_recyclerView` to appear and for the view holder at adapter position 0. `acceptedOnlineOrderOpensChatAndEndsService` needs a different order (o2, userId c9, 李四, state 2), so it cannot use `board()`. It rebuilds the setup inline and repeats the same two waits.

The cause is simple. `board()` hardcodes the only variable part, the online order JSON, so any test that needs another order has to fork the setup. The fork has already lost the "type=6" answer. Whether that mattered depends on how the board loads its tabs, which I'd still want to check. Either way the two setups are no longer equivalent, and a third test would likely copy one of them and widen the gap.

I'll add an overload, `board(String onlineOrder)`, that takes one order object as JSON and wraps it in the orderList array. The no-arg `board()` then delegates with the existing o1 payload, so its callers see no change. The waits go into `firstOnlineRow(FragmentActivity)`, which returns the first row's itemView once it exists. I considered making the test take a whole orderList body instead, but every current test uses exactly one order. Taking a single object keeps call sites short and keeps the array format in one place. If a test later needs several rows, the parameter can grow then. I also keep `firstOnlineRow` separate from `board` rather than folding the waits into it, because other tests may call `board()` and go to the offline tabs without needing an online row.

One edge case: the accepted-order test will now also answer "type=6", which it didn't before. That matches what the board sees in the other tests, so it should only make the test closer to the real flow. Still, if that answer changes what the chat or end-service step sees, I'll need to look. Both tests must still find the row after the board has loaded asynchronously, so the helper keeps both `waitUntil` calls in the same order. It checks that the recycler view exists before it asks it for a holder. No production code changes.

The tests themselves should still pin down what they did before. Clicking `change_price` and confirming 100 reloads the list. Clicking `start_service` on an accepted order opens the chat and can end the service. Only the setup is shared now.